The redeem-by-code screens in the mine module (enter a code, the success page, the redemption records) need to work on the project's current session store and base activity. Beyond that, the flow misbehaves. Redeeming a second code shows the first code's courses along with the new ones. An empty code is stopped on the device with a message of its own instead of the server's answer. A success page with no courses can fail when it sets up its listeners. Each redemption should show only its own courses, every code should get the server's message, and every course row and the records list should open the right course.

CovRecordActivity reads the user id from PrefUtil in both requestCourses and loadPage. It sets its title with initTitle, wires the row click in setListeners and overrides hasTitleBar. The sibling screens, MineConversionActivity and MeCovSuActivity, use the same hooks, so I am moving all three together. PrefsManager.getUserId() replaces the PrefUtil call in both requests. The hooks become setTitleText, initListener and isTitleBarHidden, plus setRightButton on the two screens that have a right-hand title action. The records screen keeps returning false from the title-bar override. The screen does use the title bar, and the right-hand title text has to be clickable from the conversion screen, so I need to confirm that false for "hidden" leaves the bar visible. Paging itself does not change: page and num are still sent the same way.

On the conversion screen, mData only ever grows, so a second redemption passes the earlier courses to MeCovSuActivity as well. It needs clearing before the new response is added. I am dropping the TextUtils empty check so the server answers an empty code with its own message, the same path a wrong code already takes. MeCovSuActivity only builds covAdapter when there is data, so initListener has to return early when the lateinit adapter is not initialized.

A Robolectric test should drive the whole flow. It should check the server's messages for an empty code, an unknown code and a reused code. It should check that the success page lists exactly that code's courses, with labels shown as "编程|入门", and that tapping a row opens the right courseId. It should check the help popup text, that a second code carries only its own course, and that the records button opens the list for the stored user id.